The trip state screen misbehaves around its map and location updates. When it opens with no order, each location fix still runs the state and UI update and requests further location, even though only an error dialog should be offered. After the screen is closed, fixes can keep arriving and touch a map that is already destroyed. If the server's price reply has no start time, the trip's start time is reset to zero and the locally recorded one is lost. All three should be fixed.

In the location callback, the first fix centres the map, and then every fix runs updateStateUi and goes on to a permission check and the location work after it, whether or not order is null. Without an order there is no state to show, so the callback should stop straight after the map positioning. That keeps the first-fix centring and avoids calling updateStateUi with a null order. In onDestroy, handler messages 0 and 1 are removed before map.onDestroy, but locationClient is never stopped. A fix arriving afterwards still reaches the map. Stopping locationClient before map.onDestroy closes that gap, in line with the existing comment about the marker loops. The same need shows up in MainActivity: it also has to stop its client and unregister its bus subject when it is destroyed, and its listener should skip null locations.

In the price callback, driveStartTime is read with getLong("times", 0L). The old comment says showDrivingMarker treats 0 or less as "use now", so a missing field throws away the locally set start time. I could special-case zero at the use site, but passing driveStartTime itself as the default is simpler: the server value still wins when present, and the local one stays otherwise. Tests should cover a reply without "times" that keeps the earlier start time, a fix arriving with order null that does no state update, and onDestroy stopping the client before the map is destroyed.